Logging calls across the dialer code are cluttered with redundant `(GoogleLogger.Api)` casts wrapped around `LOG.atInfo()`, `LOG.atWarning()` and `withInjectedLogSite(...)`. Some sites even cast twice. This noise makes the log statements hard to read and review, and hides the actual message and arguments. The casts should go wherever the fluent logger API already returns the right type. Logged messages, log-site metadata and behaviour must stay exactly the same.

In WinkyActionRequestReceiver's `onCrossSurfaceEvent`, the info log for a start request from Wear wraps the whole `LOG.atInfo().withInjectedLogSite(...)` chain in a `(GoogleLogger.Api)` cast before calling `.log(...)`. The warning path does the same cast before assigning to the `GoogleLogger.Api logApi` local. Since I am dropping these casts, the chain needs to already yield `GoogleLogger.Api`. If the logger's generic self-type works that way, the casts are pure noise. The same pattern shows up in DobbyProxyActionRequestReceiver, ScamAlertStateHolder, TaggedConsumer (which has a nested double cast), WinkyTranscriptSummaryAdapter and CameraSyncFunction, so I'm cleaning them up together.

I'll keep the explicit `GoogleLogger.Api` type on the locals instead of switching to an inferred type, because later code in the default branch still calls `logApi` after working out `unexpectedAction`. The injected log-site arguments (class path, method name, line numbers, file name) and the format strings stay exactly as they are, so output is unchanged.

The main risk is a site where the returned type really is narrower than `GoogleLogger.Api`, such as through `withStackTrace`. Compilation will catch that. I'll leave any cast I'm not sure about, like the one still around `logApi.withInjectedLogSite(...)` in CameraSyncFunction. A build plus the existing tests covering these receivers should be enough, since behaviour is meant to be identical.